Endpoint paths for the custom-market calls are written as raw string literals at each call site. Examples are "/v2_0/custom/market/info" and "/v2_0/custom/market/mine/list". The same is true across the other DAO classes: orders, lotteries, painting organs and product search. When a path or API version changes, someone has to hunt through every DAO for the literal, and a typo in one copy fails silently at runtime. The paths should be defined in one shared place and referenced by name from the DAOs. Request parameters and response handling must stay exactly as they are.

In this class, each method builds a list of BasicNameValuePair parameters and calls HttpUtil.getString with a hard-coded path. The paths are "/v2_0/custom/market/organ/top/info", "/v2_0/custom/market/mine/list", "/v2_0/custom/market/info", "/v2_0/custom/market/detailinfo", "/v2_0/custom/market/mine/detailinfo" and "/v2_0/custom/market/transaction/record/list". The result goes through JsonParser.parseJson and bagMap, and is only mapped into a model when msgBag.isOk. Nothing about that flow is wrong. The problem is that the endpoint strings are scattered. Order, LotteryDetailInfo, PaintingOrgan and CustomProduct follow the same pattern with their own literals.

The common "/v2_0" prefix appears in every path. Any version bump or route rename means a manual edit in many files. Nothing catches a mismatch between two places that are meant to hit the same endpoint.

The code already has a common.constant package. The cleanest fix is to put every path on an ApiPath class there and have each DAO import it. This file's constants would be URL_CUSTOM_SHOP_TOP_INFO, URL_CUSTOM_MY_MARKET_LIST, URL_CUSTOM_MARKET_INFO, URL_CUSTOM_MARKET_DETAILINFO, URL_CUSTOM_MARKET_MINE_DETAILINFO and URL_CUSTOM_MARKET_TRANSACTION_RECORD_LIST. I considered a static field per DAO class, or pushing the paths down into BaseAPI. A per-class field still leaves the paths fragmented. BaseAPI is a behavioural base class, so a flat constants holder is simpler to grep and share. I also considered having HttpUtil prepend "/v2_0" and storing only suffixes, but that changes HttpUtil's contract. For now I'd rather keep full paths so each call behaves identically.

The top-info call sends organUserId and hits ".../market/organ/top/info", but it is the shop-owner lookup. I'll name its constant after the shop, not the organ list, so it can't be confused with PaintingOrgan's URL_CUSTOM_MARKET_ORGAN_LIST. Some paths look alike, such as ".../market/detailinfo" and ".../market/mine/detailinfo". Each needs its own constant, and the values have to be copied exactly, including casing and the absence of a trailing slash. In LotteryDetailInfo, two endpoints live under "/v2_0/dynamic/sociality/..." even though the class is about activities. They still get constants, and I must be careful that the names don't imply a different path. The other classes keep their current calls apart from the path, for example CustomProduct's parseWholeJson and Order's trailing `,params` spacing.

Beyond this file, ApiPath itself must be created with all the constants used here and in the other DAOs. Each of those classes needs the import. I should also look at whether any other class still passes a literal "/v2_0/..." string and fold it in. A project-wide search for "/v2_0/" afterwards should probably come back empty outside ApiPath.

Tests should pin the exact string values. A small unit test can assert that each ApiPath constant equals the literal it replaces, so a mistyped constant shows up immediately. Where HttpUtil can be stubbed, a DAO-level test can check that MyMarketed's methods request the same path and parameters as before. Examples are marketId for the detail calls, page and pageSize for the list calls, and an empty parameter list for the market-info call.